When I write a memo or pick a sticker for a day on a D-Day's detail calendar, the calendar tab on the main list does not show it. It keeps showing stale data until it is rebuilt some other way. Both calendars should show the same data, so an edit on the detail page appears on the list's calendar right away.

Today CalendarPager.resetUI only reloads its own data with setCalendarData and redraws with drawCalendar. The detail page's calendar is a separate pager from the one the list keeps in MainListActivity.mCalPager, so the list's copy holds old memo and sticker data. The simplest fix in resetUI is to also call resetUI on MainListActivity.mCalPager when that field is not null. The null check covers the case where the list's calendar was never created. I still need to check that resetUI is not itself called on mCalPager in a way that makes it call itself again. If the list's pager is the instance running, it would reset itself and recurse. That needs a guard, or a check that resetUI is never called on it.

In the calendar test I grab the list's calendar view before opening the detail page. After setting the memo and sticker on day 5 of the detail calendar, I assert that the list calendar's cell shows the text "Sticker day" and has a sticker drawable in the same cell.